Several Robolectric test classes each keep their own copy of the same small helpers: one that lets half a second of main-looper time pass, and one that reads a TextView's text by id. The copies can drift apart. Each test should use one shared helper, with timing unchanged.

AuntListTest has its own private frames(), which calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). SearchCompanyTest, FilterWheelTest, AuntDetailTest and CompanyDetailsTest carry the same body. Several tests also have near-identical private text(...) helpers. This is copy-paste that can drift. TestSupport already gathers shared test plumbing such as idleUntil and clearPreferences, so I am moving one public static frames() and text(View, int) / text(Activity, int) there. Each test then static-imports them, so call sites like frames() stay unchanged. I prefer this to a common base class because these tests already run under RobolectricTestRunner as plain classes.

In AuntListTest only frames is used, so I drop the private method and import the shared one. The 500 ms value stays the same. Duration and getMainLooper may still be needed by slide() or elsewhere, so I need to check before removing those imports. The existing tests passing unchanged is the check.